The safety screen's close and open buttons hold their box measure policy in a local declared with the project's own `app.measure.LayoutPolicy` type. The same kind of local elsewhere in the codebase is declared with other project types, such as `measure.MeasurePolicy` and `measure.BoxMeasurePolicy`. This is inconsistent, and it probably ties these files to an alias type that does not match what the Compose box layout works with. These locals should use the framework's own measure policy type, matching the rest of the codebase.

In SafetyComponents, both places that build a Box for the round close button and the open button call `BoxPolicies.boxPolicy(Alignments.center, false)` and store the result in a local of type `LayoutPolicy`. Each then reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. The only thing that changes is the declared type of that local. I am switching the import to `androidx.compose.ui.layout.MeasurePolicy` and retyping both locals. Other files already make the same move away from `measure.MeasurePolicy` and `measure.BoxMeasurePolicy`, so the whole codebase ends up referring to one type. Widening just to `Object` or adding a cast would keep the alias in place, and that is the thing I want gone.

I still need to confirm that `BoxPolicies.boxPolicy` returns something assignable to `MeasurePolicy`. I also need to check that the code consuming `boxPolicy` further down accepts that type, and that no other code in this file still uses `LayoutPolicy`, because I am dropping its import. If `LayoutPolicy` is no longer referenced anywhere, it can probably be removed as a follow-up. Behaviour should stay the same: alignment, the 44 and 44 + 8 sizes, the clip, and the click handlers do not change. The check that matters is that the file compiles and the buttons still lay out centred.